Several Robolectric tests, including the dice emoji trial test, each build a member's room by hand: open a fake Bluetooth connection, wrap it as the host peer, call joinRoom and idle. The copies have drifted apart. The room harness should offer this setup once, so every test opens a member room the same way.

In memberShowsTheHostsRolls I listen on app.activity.getUuid(), connect a fake device "Farhost", wrap the socket in a RoomHarness.Peer, call joinRoom with user 7 and the key, then idle. PhotoTest and TextMessageTest do almost the same, but only TextMessageTest sets the host peer's cipher key to the room key before joinRoom. The dice test never does that. That is exactly the drift a shared helper removes. So in RoomHarness I add a peer(name) that connects a device under a random UUID, and a memberRoom(hostName, userId, key) that also sets the cipher key, joins and idles. The dice test then calls it in one line and no longer needs the BluetoothSocket import.

The device address and service UUID change for this test. The host name it checks stays "Farhost". I expect the test to keep asserting on the host's rolls as before. What still needs a look is that the dice_target and user_list frames still arrive and decode now that the peer encrypts with the key. The test should show that the member room still lists both users and shows the host's dice results.